When the campaign package observer runs more than once for the same activity, the header and action-button stubs are inflated on every pass. The observer should be able to fire repeatedly and still set up the header and focused package views without failing.

Right now the observer casts `activity.layoutBinding.relativeLayout` and `activity.layoutBinding.actionButton` to `ViewStub` and calls `ViewStubUtils.inflate` on each every time the observer runs. Afterwards it reads `activity.headerBinding` or `activity.focusedPackageBinding` and null-checks them. A ViewStub can only be inflated once. On a second emission the stub has probably already been swapped out of its parent, so inflating it again likely throws or does nothing useful. The null checks on the bindings afterwards do not protect against that.

I'll have both call sites use an `inflateIfNeeded` variant in `ViewStubUtils` that inflates only when the stub has not been inflated yet. I'm not guarding inline at each site, because the same helper serves both places and probably other callers. The helper lives in another file and still needs writing or checking there. A test should run the observer twice on the same activity and check that it does not crash and that the header aspect ratio and the package views are still set.